The page-curl code in this fragment passes bare numbers where it means named values: the page background uses a raw hex colour, and texture and colour calls on each curl page use the plain integers 3 and 2 to say which side they affect. Readers can't tell what 3 or 2 means without checking the curl library. The code should state the intent by name, and the page rendering should stay exactly as it is.

Right now loadBitmap creates an ARGB_8888 bitmap and erases it to 0xFFFFFFFF, which is opaque white. Then updatePage calls page.setTexture(front, 3) and page.setColor(Color.argb(127, 255, 255, 255), 2). Those integers select which side of the CurlPage the call applies to. Nothing is broken. The problem is that anyone reading this has to go into the library to learn that 3 means both sides and 2 means the back. I'll replace them with CurlPage.SIDE_BOTH and CurlPage.SIDE_BACK. I still need to check that those constants exist and have the values 3 and 2, so the behaviour doesn't change.

For the background, Color.WHITE is the same opaque white as the hex literal. Color is probably imported already, since the file calls Color.argb. The semi-transparent back colour keeps its argb call, because no named constant covers alpha 127. No other logic changes. A quick visual check should confirm the front texture still shows on both sides and the tint still lands on the back.